In the fallback that loads yesterday's programme list when today has no live item, the locals have numbered, generic names (newProgramList2, handlerData2). Because of this, the branch is hard to read and easy to confuse with the today branch. Rename them so they clearly say they hold yesterday's data, with no change in behaviour.

In ProgramAndUrlPresenter, when no live programme turns up in today's list, the code calls CztvHttpRequest.getNewProgramListForMain with yesterdayDateYyyyMMdd. It then overwrites bean.ref with that response's ref, runs handlerData on it, and searches the result for the first item whose liveFlag is "直播". The locals are called newProgramList2 and handlerData2. The "2" suffix says nothing about the data and sits next to similarly named values in the today path. That invites mistakes, such as using the wrong list or ref when someone edits this branch.

I'll rename them yesterdayProgramList and yesterdayPrograms, matching the yesterdayDateYyyyMMdd argument. The null checks, the ref replacement and the firstOrNull search stay the same. This is a pure rename scoped to this block, so nothing else needs to change. I should still check that neither old name is used further down this branch past the part I'm editing. No new test is needed, because behaviour does not change.